Every ringback action in the CRBT menu (cancel, manage, order) starts a worker thread that never ends, so each tap leaves another live thread behind for the life of the app. Each call's thread should stop once its answer and toast have been shown. The member order dialog should also be checked with a song whose price has two digits, such as 10元, so that its member price (7.0) comes out right alongside the existing 2元 and 3元 cases. The tests for the menu should prove both.

In CommonBusiness each SDK call runs on a new thread that prepares its own Looper, because Toast and new Handler() need one, and then calls Looper.loop(). Nothing ever quits that loop, so the thread lives on after the callback has toasted its answer. In at least one method loop() sits inside only the success branch, so the paths differ. The fix I have in mind is a quitLater helper in CommonBusiness: it posts a delayed quit to the worker's own looper after the answer, 4000 ms, so the long toast (3.5 s) still gets its time. I prefer this over dropping the per-thread Looper or moving toasts to the main thread, because the SDK callbacks and Handlers still expect a Looper on the calling thread.

In this test I want to pin the outcome without knowing the helper exists. In unpaidMenuCancelsAndManageOpensTheBox I take the set of live threads before picking, run the cancel, manage and cancel picks as before, then idle the main looper for five seconds and wait until no new thread whose class name starts with CommonBusiness's name plus "$" is still alive. Matching on the anonymous inner class prefix ignores unrelated threads, and comparing against the starting set ignores threads left by earlier tests. Idling the main looper probably matters because the toasts are tied to Robolectric's clock. The wait should stay bounded by waitFor instead of sleeping.

In memberOrderDialogShowsBothPricesAndOrders I add a third case: a hand-built MusicInfo priced "10元" that should show "7.0". The list likely holds no two-digit price, so I construct one instead of reading a row. With CMMusicServer.paid set only for i == 1, this case runs unpaid. Other files (RingManage, Preview, MainActivity) change alongside, but that is separate work.